Presenters and adapters mark their injectable constructors and fields with an annotation imported from an unclear package, vOLtOtOGvO.G888vf_2. Switch them to the standard javax.inject.Inject, so the dependency injection setup reads plainly and uses the normal API. Injection behaviour should stay the same.

SplashPresenter has an empty constructor tagged @G888vf_2, imported from vOLtOtOGvO. Many other presenters use the same annotation: DownloadPresenter, LyricsWritingPresenter, WallPagerManagePresenter, TemplatePresenter and more. So do some adapters, and the mPresenter field in BaseMvpActivity. It is probably meant to work as an injection marker, but its name gives no hint of that. I want javax.inject.Inject everywhere. In files that import the annotation, I swap the import and write @Inject. Where the fully qualified name is used inline, as in SameStyleDetailsPresenter, CallShowPreviewPresenter and the adapters, I write @javax.inject.Inject. I am not adding qualifiers or changing any constructor.

The risk is a partial migration. The field injection in BaseMvpActivity and the constructor injection in the presenters have to use the same annotation type, or the injector may skip some of them. I still need to search the whole project for any leftover vOLtOtOGvO references and check the injection dependency is on the classpath. A build that compiles and an activity launch that still gets a non-null mPresenter would confirm the change works.